The word-display services give their two central methods names that say nothing: "cipit" and "cipitazem1". One schedules the repeating tick that shows the next word pair as a toast and/or notification. The other stops and releases the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open each method to learn what it does. The comments that refer to these methods are just as opaque. These methods should have names that say what they do, used the same way across every service class, with no change in behaviour.

In skkK7, onCreate initialises both preference managers, sets context, creates the TextToSpeech engine and then calls cipit. cipit inflates the toast layout once and drives the self-repeating cycle that shows words. cipitazem1 checks that tts is not null, then stops the engine and, probably, shuts it down; onStartCommand and onDestroy call it. The names give none of this away, and several comments ("happens in the cipit cycle", "before cipit, whose Runnable loads from them") only repeat the obscure name. I'm renaming cipit to showWords and cipitazem1 to shutdownSpeech, and nothing else changes. The branches on scscsc in onStartCommand, the START_STICKY comment, and the order in onDestroy (stop, then release speech, then cancel the notification) all stay as they are.

I considered splitting cipit into smaller pieces or folding the two scscsc branches together, since both call the shutdown first. I'm leaving that out on purpose. A behaviour-neutral rename is easy to review, and restructuring the tick loop, which reads settings on every run, carries real risk. Both methods are public, so every caller has to change in the same step. The sibling services skkK13, skk10 and skk12 use the same pair of names and are renamed the same way, comments included, so the naming stays consistent. Other callers, such as the screen receivers or activities, may reach these methods directly. I still need to search the whole project for any remaining references to cipit or cipitazem1 before I finish.

There's no new logic here, so the main check is that the project compiles with no references to the old names. After that, a smoke test should confirm that starting the service still shows the first word after the initial delay and that destroying it stops speech and cancels the notification.